StickerPackLoader queries sticker content providers but never closes the cursors it gets back, so each pack load leaks a cursor. Loading all packs from an authority, and fetching a single pack by identifier, should both leave no open cursors behind.

Both query paths in StickerPackLoader get a cursor from the content provider and pass it to readStickerPacks. Neither path ever closes it. The first path logs an error and returns null when the cursor is null. The second path builds an identifier set to check uniqueness. readStickerPacks probably fetches sticker lists through further queries, and those cursors need the same care, which I still need to check. I'll wrap each readStickerPacks call in try/finally and close the cursor there. That way it is released even if reading throws, and the later checks, such as the empty-list check and the uniqueness loop, still run on the list we already have. Try-with-resources on the cursor would also work, but the cursor is declared and null-checked earlier, so try/finally fits better.

For the test, I'll register a provider subclass that records every cursor it hands out. Then I'll call loadAllStickerPacks and getStickerPackFromAuthority, and assert that every recorded cursor is closed. I'll also assert the expected total count, so any extra queries get noticed.